The start-flow test checks that a fresh install asks the backend to reset with "method=2009&guid=", but it only checks that the call appears anywhere in the recorded list. Other tests share that list, so an earlier reset can make this check pass by itself. It should prove that this launch made the call.

In freshInstallShowsTheGuideAndTheFinishedGuideOpensTheHomeTab I assert that Backend.calls() contains "method=2009&guid=" after LoadingAty starts. The recorded calls probably live for the whole test run and are shared across test classes. The other backend tests are being tightened in the same way. If any earlier test launched LoadingAty or sent the same request, the contains check is already true before this launch and no longer proves anything. A check on the total size of the list would break the other way, because unrelated calls from other classes can land in between.

So I count how often this exact string occurs, using Collections.frequency, before building the activity. After the redirect to GuideActivity I require the count to be strictly greater. Comparing against that earlier count keeps the test independent of run order and of other traffic. I only require the count to grow, not to grow by exactly one, so a repeated reset during startup does not make the test fail. The rest of the test stays as it is. It needs an import of java.util.Collections.